The share-status setters in PrefsManager ignore their argument and always store true for Facebook, Twitter and Instagram. Because of this, a shared flag can never be turned off or reset. Each setter should save the value the caller passes in.

Right now setFacebookShared, setTwitterShared and setInsShared each take a boolean isshare, but the body writes the literal true under "facebookshare", "twittershare" and "insshare". Calling setFacebookShared(false) therefore still records the account as shared, and there is no way to clear the flag. The javadoc says the parameter means "是否已分享", which confirms the value is supposed to flow through. The fix is to pass isshare to putBoolean in all three. I'm keeping the keys and apply() unchanged so values already stored stay readable.

Callers probably pass true almost everywhere, so those calls behave the same after the fix. I still need to check whether any caller relies on the old always-true behaviour. A test should call each setter with false after true, and then with true again, and confirm that the matching getter returns exactly the value most recently set.